The local Room database does not cover the data the app now works with. Survey questions, options, responses, response images, completion records and visit–survey history have no tables. Neither do the customer–location links, documentation rules, documentation photos and signatures, or temporary visits. Leave documentation is a single table rather than separate photo and signature tables. The schema is fixed at version 1 with no upgrade path, so changing it would break existing installs. I want these tables registered, with the version and its upgrade steps kept together, so users upgrading keep their data.

Right now `PhaprosRoomDatabase` is declared at version 1 with exportSchema off. Its own doc comment says no migrations are declared. The entity list still names `ApplicationSettingsEntity`, `HolidayEntity` and `LeaveDocumentationEntity`. None of the survey detail tables, the `CustomerLocationCrossRef` join or the documentation rule, photo and signature entities appear in it. Several of those classes, such as `SurveyQuestionEntity`, `SurveyQuestionOptionEntity`, `TempVisitEntity` and `VisitSurveyHistoryEntity`, are plain data classes with no `@Entity` annotation. DAOs and repositories that want to store them have nowhere to put the rows. The comment next to `documentationDao()` also admits it is unclear which tables the two documentation DAOs touch.

I will annotate those classes as entities, each with a primary key and a `TABLE_NAME` constant. Questions cascade-delete from their survey, and options cascade-delete from their question. Then I register everything in the `@Database` list, using the renamed `ApplicationSettingEntity` and `HolidayDateEntity`. Leave documentation becomes `DocumentationPhotoLeaveEntity` and `DocumentationSignatureLeaveEntity`. `SurveyEntity` carries a `List<String>` field, so the database needs `@TypeConverters(Converters::class)`. I could just bump the literal version to 2, but then the number and the migration list could drift apart. Instead the version comes from `DBMigration.version`, and the doc comment ties the schema to where `DBMigration.migrations` lead from version 1. The builder that opens the database probably needs to register those migrations, which still needs a look.

Other code has to follow. `SurveyDao.getSurveyNotCompletedByVisitId` hard-codes `visit_id` and `is_completed`. It should use the `SurveyCompletedEntity` column constants so the query cannot disagree with the real column names. `VisitRepository` is being reworked alongside this, and the documentation DAO comment should state plainly that visit and leave documentation each have their own table and DAO.

The riskiest part is upgrading a device that holds version 1 data. Each migration must create exactly the tables, columns, keys and foreign keys Room expects, or validation fails on open. A migration test should open a version 1 database, run the migrations and let Room validate the result. A DAO test should insert mandatory surveys and a completed row for one visit, then check that the not-completed count drops. Another test should confirm that deleting a survey removes its questions and options.